The trip item row code is hard to read. The row lambda's parameters have cryptic names, `c` and `flags`, that hide which composer they refer to. The `expanded` state is cast through `Object` before it is cast to its real type, which adds noise. Tidy this for readability and change no behaviour, so the code is easier to maintain.

In `TripItemWriter`, the anonymous `AppContent` passed to `composableLambda` overrides `content(ComposerImpl c, int flags)` and calls `row(item, c)`. Beside the outer `composer`, the name `c` is easy to misread, and `flags` does not say what the int carries. Naming them `rowComposer` and `changed` makes clear that the row is drawn with the lambda's own composer, not the outer one. In `row`, `expanded` is cast with `(SnapshotMutableState) (Object) expanded` before it is handed to `LambdaAdapter`. The hop through `Object` probably adds nothing. Going straight to `SnapshotMutableState` reads better, as long as the compiler accepts the direct cast from `expanded`'s declared type, which I need to confirm.

The same double cast appears in the settings rows, where `BulletMaskTransformation` goes through `Object` to `VisualTransformationBase` inside a ternary. I'll drop it there too for consistency. All of this is cosmetic, so the existing behaviour should hold: toggling `isOpen` and the DeleteSheet row rendering should stay as they are, and a compile plus the current UI checks is enough to confirm that.